The Evtador comparison section offers only an "All" filter chip, so there is no way to narrow the timeline to the days both models mark, the lunar model alone marks, or only the conventional Saturday cycle marks. Clicking a comparison also opens nothing visible. Users comparing the two calendars need these chips ("Both models", "Lunar model only", "Conventional only"), a count of how many comparisons the chosen chip keeps, and cards with a "Why this date?" action that opens that day's details dialog. Without them, the timeline is a flat list with no way to explore it.

Right now EvtadorDataSection shows the year's counts, then calls filterChip once for each ThemeChipItem entry, and that is just ALL. It then shows the timeline heading. The empty content appears only when data.comparisons is empty. After that, every comparison becomes a J.E2_2.j card whose click hands the whole comparison object to onOpen. On the screen, that only stores it in the opened state, and nothing reads that state to show anything. So the filter is cosmetic and the click has no effect.

The enum gets the three extra cases plus an includes(comparison) check built on ReadingUiUtils.isLunarEvtador and isWeeklyEvtador. This keeps the chip's meaning next to the chip, and the section only has to keep the comparisons where selected.includes is true. I am filtering here, in the composable, rather than in the view model. The full list is already loaded and the chip is already passed in as selected, so nothing upstream has to change. Four chips may not fit in one line, so the plain loop becomes a lazy row driven by a ScreenCallback over the entries. The matching chip item case in LazyItemContent handles the selected look and the tap. Below the heading goes a line with the number kept, built from the filtered list and data.

The empty content now depends on the filtered list. A chip that matches nothing shows the empty message, not a blank area. Under ALL, a comparison where neither check holds still shows, and every other chip hides it. Each card becomes J.E2_2.c with content that places a "Why this date?" action. I change what onOpen receives: the comparison's Julian day instead of the comparison itself. That way the screen can pass a Double straight to DbUtil.selectedDayDialog when opened is non-null. The dialog's dismiss callback probably sets opened back to null, which I still need to check.

Tests should pin down several things. Each chip keeps exactly its class of comparisons, and the count matches what is shown. A chip with no matches shows the empty content. Tapping "Why this date?" opens the dialog for that card's day, and dismissing it closes the dialog.